The search group business row holder binds its shop image, trade, quarter and address views through bare numeric ids. These silently break when resources are regenerated and tell the reader nothing. The fields should reference the layout's named view ids, like the other adapter view holders.

Right now SearchGroupBusinessViewHolder tags shopImage, tradeText, quarterText and addressText with @ViewInject literals such as 2131362779 and 2131362785. Those values are whatever aapt happened to assign in one build. If a resource is added or renamed, the ids shift. xUtils then injects the wrong view or null, and nothing fails at compile time. Swapping each literal for its R.id constant (search_shop_image, search_shop_trade, search_shop_quarter, search_shop_address) makes the compiler check the binding. It also documents the intent. I'm doing the same across the sibling holders, such as ShopViewHolder, SecondKillViewHolder and the discount holders.

I need to make sure R is reachable. Several sibling files need an explicit import of com.garlebex.qymerchant.R, so I'll check whether this one already has it. The field I'm leaving untouched still needs a look at how its id is expressed. I also want to confirm that each name maps to the same view the old number did, because a wrong pairing would pass the compiler. A test should inflate the row and assert that each field is non-null and of the expected widget type.